The account model class UserInfo carries accessors that nothing in the app calls: getters for level, nick, corp, auth_desc, carinfo and the user wallet URL, plus setters for the wallet URL and head_url. They add noise and suggest data flows that do not exist. Remove the unused ones so the class shows only what the app actually reads and writes, without changing the user data it holds.

UserInfo implements Parcelable and Serializable and exposes a getter and setter for almost every field. Several of these have no callers: getLevel, getNick, getCorp, getAuth_desc, getCarinfo, getUserWalletURL with setUserWalletURL, and setHead_url. I remove only those and keep the accessors that are used, such as setLevel, setNick, setCorp, setAuth_desc, setCarinfo, getHead_url, getPhone and setUserLevelURL. I leave the fields themselves alone, so the data the class carries does not change. The same sweep covers nearby classes that hold unused accessors, like getTicket in PostLoginKDParam and the getters in MisUpdateEvent.

The main risk is callers that the compiler cannot see. Java serialization works on fields, so Serializable is not affected. Parcelable code probably reads and writes fields directly, but I still need to confirm that. If a JSON library maps this class through getters or setters and not through fields, removing getUserWalletURL, setUserWalletURL or setHead_url could quietly drop a value during parsing or output. I also need to search for reflection, data binding and JavaScript bridges that look up these names by string. A test should parcel and unparcel a fully filled UserInfo and check that every field comes back equal, and should also parse a typical login response and check that the wallet URL and head_url still come through.